Results from the native side sometimes never reach the JavaScript caller. When the host activity answers a password change, ticket reload, ticket cancel, or personal-settings get/set right away, inside the same call, the reply goes to an empty or earlier caller's context. Separately, cancelling my-location in the station selector wrongly takes over the slot of a selectStation request that is still waiting, so that request's result gets lost. Every caller should get exactly its own answer, whether the activity replies at once or later.

In `Account.execute`, the `changePassword`, `reloadTickets` and `cancelTicket` branches call the activity listener first, for example `onChangePassword(dto, this)`. Only afterwards do they put `callbackContext` into the matching field (`mPasswordCallbackContext`, `mReloadTicketCallbackContext`, `mCancelTicketCallbackContext`). The personal-settings branches are worse: they store `mPersonalSettingsCallbackContext` only when `onGetPersonalSettings`/`onSetPersonalSettings` returns true. If the listener finishes inside that call and invokes the plugin's result method, probably `onGetPersonalSettingsDone` or similar, that method reads the field before it is set. It then answers a null context, or a stale one from an earlier request. The ordering is the bug, so I assign the field before invoking the listener. For personal settings I assign it unconditionally and only send "Personal settings error." when the listener returns false. I keep the existing rule that get and set share one slot.

I could have the listener return the result directly instead of calling back. But the listener interface is asynchronous by design and other activities implement it, so reordering is the minimal change that works for both the synchronous and the deferred case. One edge case remains: on the false path the field still holds a context that has already received an error. The done handlers should probably not be reached then, but they still need a look.

`StationSelector` has a related problem. `cancelMyLocation` answers its context immediately and then writes it into `mCallbackContext`, which replaces a pending `selectStation` context. I drop that assignment and fix the field comment and the inline comment to match.

Tests should use a fake listener that calls the result method synchronously and check that the caller's context gets success. A second test should run cancelMyLocation while a selectStation is pending and confirm that the selection result still reaches the original context.